When a lyric line is added while a new draft row is being edited, the list gets re-sorted by start time. Cancelling the draft then deletes the wrong row, a real lyric line, and leaves the draft in place. Cancelling should remove exactly the draft row.

Today `putEditingItem` appends a draft row and records `editPosition`, with `isAdding` set. `addLrc` adds the new lyric and, when there is more than one entry, sorts `lrcs` with `LrcTimeComparator`. That sort can move the draft away from the end, and `editPosition` is never updated. The cancel path then calls `removeAt(itemCount - 1)`, which assumes the draft is still last. After a sort that last row may be a real line.

My fix follows the draft object itself. Before adding, when `isAdding` is true, I capture `lrcs[editPosition]`, and after the sort I reset `editPosition` with `findPosition`. Cancel then removes at `editPosition` before clearing it to -1. Re-sorting only at cancel time would not help, since the draft's own start time decides where it sits. A test should add a draft, add an earlier-timed line so the draft moves, cancel, and check that only the draft is gone. It should also cover the early return where `r` is already in the list, in which `editPosition` must not change.